When a book's title list loads quickly, the progress dialog can stay on screen and the load's timeout can still fire after the load has finished. Also, the title list behind the adapter is replaced off the UI thread. Loads should close their dialog reliably, and list data should change only on the UI thread.

Today cancelProgress only posts the dismiss when mProgressDialog is already non-null. The dialog itself is created in a Runnable posted to mHandler, so a fast load can call cancelProgress before that post has run. The dismiss is then skipped, and the dialog appears and stays. The pending TMMESSAGE timeout is also never removed, so it can fire after the work is done. I will remove TMMESSAGE first and drop the mProgressDialog condition from the outer check. Both Runnables go through the same handler, so the creation post runs before the delayed dismiss. The null check inside the Runnable still covers the case where no dialog was made. TxtBookView gets the same fix.

_LoadTitle assigns mInfos on the worker thread while the adapter may be reading it on the UI thread. Instead I will fetch into a final local and assign mInfos inside the posted Runnable, next to setAdapter. This matches what I'm doing in MxSearchView, MxFenleiView and MxZhuantiBookView.

Tests should check two things. A load that finishes before the dialog is shown still leaves no dialog and no late timeout. mInfos changes only on the UI thread.